The directory browser has several rough edges that can crash it or act oddly. Opening the parent of a secured entry can crash when no entry can be resolved for the parent location. Choosing an action from the selection menu crashes if nothing is actually selected. A share or send action started from a file's context entry ignores the rest of the selection even when that file is part of it. Pressing the hardware menu key on a list item opens the item's menu twice. All four should behave sensibly, without crashes or duplicate menus.

When the fragment works out a parent location for a secured entry, it calls UriOps.createEntry(parentUri, null) and chains getParentUri() straight onto the result. If createEntry returns null for that URI, this throws a NullPointerException. The same pattern appears twice: once in the branch that uses parentFile.getUri(), and once where the parent is built by cutting the URI string at the last slash. In both places I keep the result in a local FileEntry and only replace parentUri when it is non-null. Otherwise the plain parent URI stays as it is, which is a reasonable fallback and better than crashing. Similarly, onSelectionMenuItemClicked indexes getSelectedItems()[0] without checking for an empty array. I guard on length so that handled is false when nothing is selected. clearSelection still runs for every item except compress, as it does today.

The PrivoVia path builds its URI array from the snapshot unless fileListEntry is set, and in that case it uses only that single entry. That is wrong when the user acts on an item that belongs to a larger selection. The user expects the whole selection to be sent. So the snapshot's URIs are now used when fileListEntry is null or when uriSet contains fileListEntry.getUri(). A lone, unselected entry still sends just itself.

In the key handler, showEntryMenu is called once unconditionally and then again when keyCode is KEYCODE_MENU, so the menu key opens the menu twice. I drop the second call.

Tests should check these points:
- A secured entry whose parent cannot be resolved falls back without throwing.
- A selection-menu click with an empty selection returns false.
- A file inside a multi-selection sends every selected URI, while one outside the selection sends only its own.
- The menu key opens exactly one menu.